Many Robolectric screen tests repeat the same setup and teardown. Each one starts a StandInBackend on port 0 and signs in a phone number through MyTicketsCacheTest.signIn. Each one then stops the backend and Koin afterward. This copy sits in ItineraryScreenTest, ForceUpdateTest, DiiaGateTest, RateAppTest and others, and only the phone number differs. I want that lifecycle written once and shared, so each screen test only states its phone number and its test bodies. Fixes to the lifecycle should then apply to every test at once.

Today ItineraryScreenTest declares its own lateinit backend. In @Before it calls StandInBackend.start(0) and signs in "+380501112288" through MyTicketsCacheTest.signIn. In @After it calls backend.stop() and then stopKoin(). ForceUpdateTest, DiiaGateTest, RateAppTest, WagonTestScreenTest, SortResultsScreenTest and NotificationSettingsTest repeat the same block word for word with their own numbers. That duplication is why a screen test reaches into another test class (MyTicketsCacheTest) for its sign-in helper. The clean fix is a shared base class in uz.backend, next to StandInBackend, that takes the phone number as a constructor argument. I will call it ScreenTest. It owns the backend and the @Before/@After pair.

A JUnit rule would also work. But some tests, such as ForceUpdateTest, use backend.store() directly. A base class that exposes a `backend` property keeps those bodies unchanged. That means backend must be visible to subclasses, not private. The teardown order must stay the same: stop the backend, then stopKoin. Otherwise the next test's Koin start probably clashes. The subclasses keep @RunWith(RobolectricTestRunner::class) and drop the JUnit lifecycle and Koin imports. NotificationSettingsTest still imports GlobalContext. The check is that every migrated test still passes unchanged. It is also worth confirming that each test still signs in with its own number.